The version checks in ProfileProvider compare Build.VERSION.SDK_INT against bare numbers, 24 for the VPN policy and 26 for the bookmarks policy. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named Android releases, with no change in behavior.

ProfileProvider builds its supportList of policy controllers, and two entries depend on the platform level. The Android for Work VPN entry, AfwVPNManager, is registered only when SDK_INT is at least 24. The bookmarks key maps to BookmarksPolicyControllerO at 26 and above, and to BookmarksPolicyController otherwise. Comments beside each check already explain that 24 is Android N and 26 is Android O. That the reader needs a comment to decode the number is the readability problem. I'll switch to Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are the platform's own names for those levels, which the comments already state, so the comparisons and branch outcomes stay exactly the same.

I'm keeping the >= operator and the existing comments, which stay accurate. Lint and other tools recognise SDK checks written with VERSION_CODES better, which is a small extra benefit. No other code needs to change. Because behavior is identical, existing tests should pass as they are. At most, a test could confirm that the VPN key is registered at N and the O bookmarks controller is chosen at O, with the older class below it.